The Compose wrapper lambdas such as TextListRenderer still cast to the opaque type androidx.compose.runtime.m_2 and route their changed flags through C0.W_2.f. These should use the real Compose runtime types and the flag-update call, so the code is readable and matches the runtime API.

Right now TextListRenderer.invoke casts its composer argument to androidx.compose.runtime.m_2. It passes this.changedFlags with bit 1 set into C0.W_2.f, then calls AnnotatedTextContent.render with the result. The unclear names hide what is going on. The cast target is the Compose Composer, and the flag helper matches RecomposeScopeImplKt.updateChangedFlags. So I am swapping in those two names here and keeping the logic the same: the OR with 1 stays, the argument order to render stays, and the return of Unit.INSTANCE stays.

The sibling wrappers (ScreenContent2, PanelContent, StyledTextContent, LayoutContentLambda, ToggleSurfaceContent, SurfaceContent) get the same renaming. Where they use j1.g_2 and q1.h_2, those become ComposableLambda and Modifier, so that signatures line up across files. I will not update the existing comment, so it still names C0.W_2.f rather than updateChangedFlags. The one behaviour to check is that the flags passed to render are still this.changedFlags | 1 after the update call. I also need to confirm that the callers compile against the Composer type.